The guide-creation screens call Utils.showToast and Utils.showToastReal with a bare literal 0 as the duration. A reader has to know that 0 happens to mean the short duration, and the code says nothing about what was intended. This touches the tag selection view and the sibling home and tag views. These call sites should state the toast duration by its named Android meaning, so the intent is clear and the code reads the same everywhere. What users see must not change: every message keeps the same text, timing and conditions.

Right now the tag view shows toasts in several places. There is the no-network check before loading tags, which uses R.string.net_out. There is the server failure branch that echoes guideTag.getMsg() or upInfoResp.getMsg() and redirects to login on "未登录". There is the refresh click handler, the four "请选择…" validation messages in upData, and the "修改完成" confirmation after editing. Every one of them passes 0 as the last argument to Utils.showToast or Utils.showToastReal. That argument is probably forwarded to Android's Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT.

The problem is readability, not behavior. A bare 0 could just as well be a flag, an offset or an index, and nothing at the call site says it means "short". I want each call to pass Toast.LENGTH_SHORT instead. Because that constant is 0, the compiled behavior is the same and no message changes in text, duration or trigger. I need to add the android.widget.Toast import, since the file does not import Toast today.

I could change the helper instead, by giving Utils an overload with no duration or a default short duration. That hides the choice inside the helper, though, and it changes a shared utility that other screens probably use, which is a wider change than this needs. I could also add a local constant in this view, but that duplicates a constant the platform already provides. Passing the platform constant keeps the Utils signatures as they are and only touches the call sites.

I have to apply the same treatment to the sibling views so the flow reads consistently. ViewCreateGuideHome has the net_out check, the upInfoResp failure message and the thirty-character title warning. ViewCreateGuideTag1 has the duplicate-tag warning and its own "修改完成". Each of those files also needs the Toast import. I will leave alone the control flow around these calls: the early returns, the order of the four tag-group checks, and the exact "未登录" comparison that triggers Login.gotoLogin.

There is one edge case to think about. If Utils.showToast or showToastReal treats its int as something other than a Toast duration, the new constant would still pass 0, so behavior stays identical. The name would then be misleading, though, so I should check the helper signatures to confirm the int really reaches Toast.makeText. I also shouldn't swap in LENGTH_LONG anywhere, because that would be a real behavior change.

For testing, nothing observable should change, so a test should pin down that behavior. The no-network path shows the net_out string with a short duration and returns before any request. upData with an empty "人群" group shows "请选择人群" and sends nothing. A failure message of "未登录" still shows the toast and triggers the login redirect. If the toast helpers can be stubbed, I should assert that the duration argument each one receives equals Toast.LENGTH_SHORT.